Context menus on objects offer commands like Cut, Clear, Remove bond and Clean, but when nothing is selected they act on the selection, which is empty, so they do nothing. A user who right-clicks a text area and picks Cut, or right-clicks a bond and picks Clean 2D, expects that object to be affected. With no selection, these commands should apply to the object the menu was opened on. The Delete key should keep clearing only a real selection. Tests should cover Cut on a text area and Clean on a bond.

Today CutCopyAction copies and then calls delete(false), which removes only the selection. OptimizeAction returns early when nothing is selected. RemoveBondsAction does the same when no bonds are selected. PropertyAction's Clear also goes through delete(false). The context menu opens on an object without selecting it, so from that menu these items do nothing. The editor state keeps the object under the pointer in secondObject, and the context menu is built from it. That is the natural fallback target.

In each action I keep the selection path as it is and add a branch for the case with no selection. Cut and the Object menu's Clear call removeObjects with a one-element list holding secondObject. For Clear, I restrict the fallback to the item whose identity is shapeStyleItem on the arrange menu. The Edit menu's Clear, which the Delete key runs, must not delete something just because the pointer is over it. RemoveBondsAction builds its bond list from secondObject when that is a DrawableBond, and otherwise still returns without an undo entry. The undo description is built from that same list. OptimizeAction maps a pointed bond to its first atom, takes that atom's fragment, and returns if the pointed object is not an atom. Both of its loops then run over this local list rather than asking the selection again.

The tests should check that Cut from a text area's menu removes that area from the document's shapes. On the atom/bond menu, they should find the first item of the Clean submenu and click it after the torsion. Then the bond's first atom should no longer sit at y 100, which shows the molecule was laid out again without anything selected.